The ad and remote-settings library that our feedback, install-tracking and gallery code depends on has meaningless names: a class called a_2, a settings type called d, and methods called a and b that are overloaded only by argument count. A reader cannot tell which call initialises the library, which one starts app-level setup, which one returns settings and which one returns ads. Comments have to explain what each call does. I want that API to have self-describing names throughout the project, with no change in behaviour, so this code can be read and maintained safely.

Today the feedback helper gets its configuration object from com.appbrain.a_2.b() as a com.appbrain.d. It reads feedback_cutoff, feedback_period and feedback_maxshow through d.a(key), and the two dialog texts through d.a(key, default). initialize calls a_2.a(context) and initializeWithCmn calls a_2.b(context). Elsewhere, a_2.a() returns the ads object, whose a(activity) is used in onBackPressed. So a and b each mean two unrelated things depending on arity. That is the real problem: the names are unclear, and the comments here name the cryptic calls just to say what runs before the dialog.

I want to rename the library surface itself rather than wrap it in a friendlier facade. A facade would leave the unclear names in place underneath, and SharedPrefsConfig would still have to implement d with methods named a. Renaming at the source means one name per concept: a settings interface with get(key) and get(key, default), an init(context) and a separate app-level init, a settings accessor, and an ads accessor whose method clearly means "maybe show an interstitial". Because SharedPrefsConfig implements the settings interface, its overrides and static fields must follow. The install receiver, the base activity and the gallery activity update their calls too. Other callers probably exist and still need a look, since any missed one will simply not compile.

Behaviour must not change. The defaults stay 3.9, 3 and 3. A missing key is still detected by a null check, and a parse failure is still swallowed and leaves the default. The text lookups still pass the same fallback strings. The order stays the same: CmnConfig.init, then app init, then the dialog. The comments in initialize and initializeWithCmn should name the new calls so they stay accurate.

A test should check that with an empty preferences-backed config the dialog receives the default values. It should check that an unparsable feedback_period still yields 3, and that get(key, default) returns the default for an absent key while get(key) returns null. The main check is that the whole project builds with no remaining references to the old names.